The parameters of RequestCallBack implementations have different names at each call site: msg, s, body, response, retMsg, message. In the login code screen, response's payload is called msg even though it is the JSON body. Use one naming everywhere so readers can tell payload from error text.

In the login code screen, both the sendMessage and userLogin callbacks declare response(int code, String msg). In userLogin that string is the JSON body, and it gets logged and parsed for nickName, name and photo. Calling it msg suggests a human-readable message. Other screens use yet more names for the same parameter. Some call the response payload s, body or response. Some call the error text retMsg or message. BaseActivity even calls the code retCode.

I'm settling on response(int code, String data) for successful payloads and error/noNetwork(int code, String msg) for failure text, and I'll apply it across the callers. Java parameter names don't affect overriding, so this is a rename with no behavioural change. Every use inside each body must be renamed too: the LogUtils.e call and JSON.parseObject here, and the showToast calls elsewhere. A missed reference will fail to compile rather than misbehave. I don't need a new test. The app building and login still storing the user fields is enough.